Date-grouped pivot fields are not read correctly. A cache field grouped by days, hours, minutes or seconds puts every record into the first group, so the pivot shows the wrong breakdown. The grouping's start and end dates are also ignored, so values outside the range do not land in the "<start" and ">end" items. Each date should go into the group Excel would use for every grouping kind. Separately, a pivot row filter should still apply to a subtotal line, but not to the grand-total line, which holds no item.

In WD, the method that picks a group index for a date value reads the month from fixed character positions of the date string. It returns that month for "months", derives the quarter for "quarters", and for "years" works out an offset from the start year, clamped between 0 and groups - 1. Every other groupBy value falls through to 0. So days, hours, minutes and seconds all collapse into the first group item. The rangePr startDate is only read for years, and only to find the first year, and endDate is never read, so a month grouping with a restricted range never sends anything to the "<start" or ">end" buckets.

I want to parse the value once with LocalDateTime and check the range before anything else. If startDate is present and the value is strictly before it, the index is 0. If endDate is present and the value is strictly after it, the index is groups - 1. Equal dates stay in range. After that, a switch on groupBy covers each kind. Months and quarters keep their current formulas. Hours, minutes and seconds are the field plus one, since item 0 is the "<start" bucket. Years keeps its clamp but takes the start year from the parsed date. The early return for a null or short string stays. LocalDateTime.parse expects a time part, though, so I need to check whether cache files ever hold a bare date there. I think they probably always write the time.

Days need more care. The day items run from "1-Jan" to "31-Dec" over a leap year, so there are 366 items plus the two outer buckets. Using the real day of the year would shift every date after February by one in non-leap years. To avoid that, I build the month and day into a fixed leap year (2000) and take its day of the year. 29-Feb then always has an item, and 20-Nov maps to the same index in 2023 and 2024.

In the same area, right after the NA is built from the derived and base fields, I also register it on the derived field with derived.I( na ). I need to check how the rest of the grouping code looks that up. The row filter also has to change so that a row line of type "default" (a subtotal) still carries the item it totals and passes the filter, while the "grand" line carries none. That rule probably sits in the code behind appliesTo, not in WD, and still needs a look there.

For tests, I add a "default" row item before the grand total in the existing pivot fixture. Line 3 must then match the filter and line 4 must not. A new test builds a cache with five date fields. The first is days with start 2023-01-01 and end 2024-12-31 over 368 items. Its expected indexes are 15, 61, 186, 366 and 325, so 2023-11-20 lands on the same day slot a leap year would give.

The second is months with start 2024-02-01 and end 2024-12-01 over 14 items. There, 2024-01-15 and 2023-11-20 go to 0, 2024-12-31 goes to 13, and the rest give 3 and 7. The last three are hours, minutes and seconds over 13:45:30 and midnight, expecting 14 and 1, 46 and 1, and 31 and 1. Those pin the plus-one offset.